The profile code still reads users' decors through the old decor view-model interface. Decors need to come through the newer contract. That contract exposes a live map of known decors and typed cached lookups, so an avatar frame can show from cache before the server answers.

This file imports IUserDecorViewModel from the profile viewmodel package and uses that name wherever it deals with user decors. The newer interface, UserDecorViewModel2, lives in the same package. It offers decorMapLiveData, getDecor and getDecorSet with a cache flag, getCachedDecor that never asks the server, and updateUserConfig. Renaming every use site would spread noise across the file. Instead I import UserDecorViewModel2 under the alias IUserDecorViewModel, so the existing references resolve to the new type untouched.

The risk is that call sites here rely on members or signatures of the old interface that the new one lacks or changes, such as the cache parameter. I still need to check each use and whatever implementation is injected or provided for this name, since the binding probably has to supply a UserDecorViewModel2 now.

A test should confirm that the profile screen obtains decors through the new contract. It should also confirm that a cached avatar frame, for example an AvatarFrameDecor, is returned by getCachedDecor without a server request.